The measurement service class that answers the dynamite calls is very hard to read and review. Its fields, private helpers and the calls it makes into the measurement container, front end, scheduler, logger and utilities all have short, meaningless names. You cannot tell what any call does without tracing it into another class. I want the service, and the classes it depends on, to use descriptive names that say what each member does. The behaviour must stay exactly as it is. It matters because every fix or review here now starts with decoding names.

This service is a thin adapter. It builds an oO0O000 container in initialize, then hands each binder call to the container's front end or one of its collaborators. The logic is simple, but almost every member name is unclear. The container field is o0ooOoO. The listener and interceptor maps are o0OOO0o and o0Oo0oo. The guard that throws "Attempting to perform action before initialize." is OooO00o. The helper that packs a value into a Bundle under zzda.OooO00o is OooO0O0, and the accessor for the activity callbacks is OooO0OO. On the front end, logEvent arrives as Ooooooo and setUserProperty as o00O0O. Reading the code means matching each call to the public method that invokes it, and the names themselves carry no meaning.

I'll give these members names that describe their role. The field becomes container, and the two maps become eventListeners and eventInterceptors. The guard becomes frontEnd, the Bundle helper becomes answer, and the callbacks accessor becomes activityLifecycleCallbacks. Most calls out of this class go to other classes, so the renames must reach those classes too. The container gets frontEnd, logger, scheduler, serviceLink, utils, adExposureTracker and isDefaultCollectionEnabled. The front end gets names that mostly mirror the binder methods, such as setConsent, resetAnalyticsData and the typed test-flag getters. The scheduler gets runOnWorker and waitForResult, and the logger gets error, warn, info, debug and verbose with a log method. Matching the binder method names means the service reads one-to-one with the interface it implements.

Another approach would be explanatory comments at each call site. That leaves the names opaque in every other caller and lets the comments drift out of date. Renaming the methods where they are declared fixes the problem for all callers at once. I'll keep the class names (oO0O000, oOOO000o, oO00000o and so on) for now, to keep this change to members. I also won't touch the members on zzda, zzdh and zzdl, such as the receiver's OooO0o0, the wrapper's OooOoO and the params fields. Those probably belong to the binder interface contract, so renaming them needs a separate look.

The behaviour has to survive the rename exactly, including a few odd spots. setDataCollectionEnabled and setMeasurementEnabled both route to the same front-end method, and clearMeasurementEnabled passes null to it. beginAdUnitExposure, endAdUnitExposure, performAction and logHealthData call frontEnd() only for its initialize check and discard the result. That call must stay so they still throw before initialize. A second initialize still logs "Attempting to initialize multiple times" at warn level and returns. getAppInstanceId still waits up to 10000L for the service link. getTestFlag still answers null for unknown types. The listener map keeps its get-then-put under the lock, and the interceptor map keeps computeIfAbsent.

Each renamed member has other callers, and I need to update them all. The tests that reach into the container are among them. FrontEndTest uses the front end, the service link and the scheduler's wait helper. MeasurementFoundationTest uses the worker, the delayed task, the preferences and the logger. MeasurementServiceTest uses the upload server property constant, the store and the network runner. Other files in the project probably call the same methods, and the compiler will flag any I miss. I also have to check that no new name collides with an existing overload. On the front end, a name like getMaxUserProperties must not collide with another method of the same shape.

For tests, nothing new in behaviour needs pinning. The existing suites should compile against the new names and pass unchanged in substance. That covers events carrying origin and default parameters, bad names producing error events, interceptors taking events, worker ordering with priority first, and delayed tasks that can be cancelled. It also covers logger levels and batched uploads that are kept until the server accepts them. I'd also like one check that calling a service method before initialize still throws IllegalStateException, since that guard was renamed too.